The wallet view models, including the coin-selection screen for creating or importing a wallet, are still written against a set of in-house wrapper types for routing, binding commands, the event bus, subscription tracking, list item bindings and logging. The rest of the app already uses the standard libraries for these: ARouter, the mvvmhabit command, bus and utils classes, RxJava's Disposable, and the bindingcollectionadapter ItemBinding. These screens should use the same libraries so the codebase has one way of doing each thing. Navigation, event posting and close-on-event behaviour must not change.

Right now this selection view model does several things through wrapper classes. It sorts the chosen WalletSystem list and logs it with Logger. For type 2 it routes to "/hd/hd_import_mnemonic" through ARouterNavigator, and for type 3 to "/hd/hd_private_key". In any other mode it posts a SelectWalletEvent on EventBus and does not navigate. In registerRxBus it subscribes to String events so the screen can finish, and it stores the result as a DisposableToken that is registered with DisposableManager and removed again in removeRxBus.

I want every one of these call sites moved onto the library types the other modules already use: ARouter.getInstance(), mvvmhabit's BindingCommand, KLog, RxSubscriptions, io.reactivex Disposable and the tatarka ItemBinding. The event bus becomes RxBus. Its import is still under the unnamed package, so I should check that its getDefault, toObservable and post have the same signatures as the EventBus calls they replace. I could have kept the wrappers and made them delegate to the libraries. That would leave two names for the same concept, and sibling view models such as CreateWalletViewModel, MainViewModel and Web3DAppViewModelV2 are being moved to the libraries in the same pass. So I change the imports and calls directly, and the behaviour stays the same.

There are edge cases I need to keep. The subscription field changes type to Disposable, and whatever I pass to RxSubscriptions.add must be the same object I later pass to remove, or the finish listener will leak. Anything that reads the public subscription field outside this class would also need its type updated, and I still need to look for that. The route paths, the "systems" extra and the Serializable cast stay exactly as they are. The in-place Collections.sort also stays, because later screens depend on WalletSystem's natural order.

For testing, I want to pin down four things. For type 2 and type 3, the routes and the "systems" extra must carry the sorted list. For create mode, exactly one SelectWalletEvent must be posted and nothing should navigate. Posting any String on the bus must close the screen while it is registered, and must no longer reach it after removeRxBus. A build of the module also confirms that no reference to the old wrapper names is left.